The native ads registry and the banner rules each sit on the other format's dispatcher. The app helper therefore cannot get the exit native ad, rule 308, as a native rule to preload for the dialogs. Each format's registry should hold and return its own kind of rule.

Today NativeAdsRegistry extends BannerAdsDispatcher, and BannerRules extends the native one. The dispatcher's rules map and getRule are typed by format: HashMap<Int, BannerAds> in one and HashMap<Int, NativeAds> in the other. So the native registry stores and returns BannerAds. AdsHelper.initAds asks for rule 308 expecting NativeAds and calls load with a FrameLayout and NativeAdOptions, which a banner-typed lookup cannot serve. The fix is to swap the superclass and import in both files. A cast at the call site would not help, because the map type itself is wrong.

The class comment says 307 is unused, and I am correcting it to say IDs 301 to 308 are used. I still need to check that registerRules really registers 307 and has no duplicate ID. A duplicate would silently replace the earlier rule.

A test should register the native registry and check two things. getRule(308) should return a NativeAds, and the banner rules should return BannerAds for their own 2xx IDs.